PreferenceHelper.hasKey is supposed to report whether a key exists in a preferences file, but today calling it deletes the key instead. Callers who only want to check for a stored value lose it. The check should leave the stored data untouched, whether or not the new storage path is used.

Right now hasKey dispatches on useNew to PreferenceUtils.removeKey or SharedPrefsUtil.removeKey. Both remove the key and commit: one goes through commitRemove, the other through edit().remove(key).commit(). So hasKey returns whether the removal commit succeeded, not whether the key was there, and it erases the value as a side effect. The cause is simply that the wrong helper is wired in on both branches.

In each util class I replace removeKey with a contains method that asks the SharedPreferences for that file whether it holds the key. I keep hasKey's dispatch on useNew as it is. Before dropping removeKey I still need to look for other callers that really mean to delete. In the SharedPrefsUtil test I store 7 under "volume" via saveInt with useNew false. I then assert that hasKey finds it and does not find "missing". The test also checks that getIntOrDefault still returns 7 afterward, which proves nothing was removed.